The invite screen no longer lines up with the API service. The service's methods for invite data have new names, so this activity refers to ones that no longer exist. That covers the account info, the rewards and people headers, and the two paged lists. As a result, the invite screen cannot load its data.

The screen should call the current service methods with the same arguments and the same callback handling as before. The invite screen's click listener also needs a way to get this activity's context for hosting, refreshing, reward and record actions. Without that, the invite pages stay broken.

Right now the activity sends three requests when it starts: the invite account, a header chosen by tabType, and the first page of the list. Each request goes through `ApiClient.api.getService()` and is handed to a `MyInviteCallback` with an action code. The codes are 0 for the account, 1 and 2 for the two headers, and 3 and 4 for the reward list and the invitee list. The service's invite methods have been renamed, so calls like `getInviteAccount`, `getRewardSummary`, `getInviteStats`, `getRewardList` and `getInviteList` no longer resolve. Nothing about the requests themselves needs to change. Only the names are stale.

The mapping I'm using:
- account → `getMyInviteAccountInfo`
- reward header → `getMyRewardsInfo`
- people header → `getMyPeopleInfo`
- paged reward list → `getReceivedInviteRewards`
- paged invitee list → `getMyInvitees`

I keep every argument as it is: `rowLimit` turned into a string, page and pageSize as strings, the status or rewardStatus value, and the trailing refresh/load-more string. I also keep the action codes passed to `MyInviteCallback`, because its dispatch depends on them. I could have added thin wrappers under the old names, but I'd rather not. The rank fragment, invite detail, withdraw and invite-code screens are all moving to the new names at the same time. Keeping two names for each endpoint would only let them drift apart.

The click listener for this screen needs the activity's context for four different actions. I'll add small static accessors that take the activity and return its `mContext` as an `Activity`, which means importing `android.app.Activity`. All four return the same object. Keeping them separate lets the listener's call sites say what they are for without my guessing whether they'll ever need to differ. I'll also add a zero-valued public constant for the listener to use as its default case, in the same spirit as the `defaultValue` constants appearing in the talent activities. Whether the listener references these by exactly these names still needs a check against its source.

One detail is worth noting. `getMyRewardsInfo` and `getMyPeopleInfo` are now also what the rank fragment uses for its rank info, with `type` as the argument. This screen passes `rowLimit` to them instead. The backend probably reads that argument the same way in both places, but someone should confirm that the response shape still fits what `MyInviteCallback` expects for actions 1 and 2.

For tests, I want to pin down a few things:
- Starting the screen issues the account request with a null argument and action 0.
- Each tab issues its header call with the stringified `rowLimit`, sets the badge text and bio visibility correctly, and uses action 1 or 2.
- Paging builds the list calls with the right page and size strings and uses action 3 or 4.
- Each accessor returns the activity's `mContext`.